The slot detail screens still pass around the old product model, but the new redeem page works with the bean-side goods and user info types. The slot view contract needs to speak that same type, so the redeem page and its callbacks can be built on it without converting back and forth.

Right now SlotView declares loadProducts with an AdCallback of List<Product> and showRedeem taking a Product, both from net.ellazo.model. The redeem page I'm adding renders and selects net.ellazo.bean.Goods. Its presenter calls showRedeem with a Goods, and RedeemCheckCallback casts the loaded list to Goods. SlotPresenter is also moving to Goods and to the bean UserInfo. If SlotView stays on Product, none of this lines up. An adapter layer converting Product to Goods is possible, but it would duplicate fields like stock and price and let the copies drift apart. So I'm switching the interface types directly and keeping the method names.

Every other implementer of SlotView has to change its signatures the same way. Any code that builds the loaded list probably has to produce Goods now, and that still needs a look. RedeemDetail and SlotDetail's products field should hand out Goods, since showDetail passes detail.products straight into showProducts. The check I care about is stock matching. A redeem should reload the list and go ahead only when the same id has stock above zero. An empty or null list should reload the detail.